The home/away probabilities view has two problems. First, when it is used from XML and the text colour attribute is left out, the team name text ends up with colour 0, which is transparent, so the names disappear. The names should keep the template's own colour. Second, calling setTeamNames a second time with different names never marks the layout dirty and never re-runs the name shortening. A reused view can then show stale or badly fitted names. It should refit whenever the names actually change.

In init, when attrs is non-null, the local textColour starts at 0 and is overwritten only if the styleable attribute turns up in the loop. It is then applied to the text views, so an absent attribute means a fully transparent colour. The fix is to start from the colour the inflated template already has. team1Name.getCurrentTextColor() is the obvious source, since the children are inflated and cached earlier in init. When attrs is null nothing is applied at all, which is fine. The doc comment about "defaults to 0" also needs updating.

In setTeamNames, the "did anything change" check runs after the fields have been assigned. It compares each argument with the field that was just set to it, so it is always false, and layoutDirty and updateNames(team1Probability, team2Probability) are never reached. I'll compute the change flag before any assignment, comparing the new arguments with team1Name2, team2Name2, team1ShortName and team2ShortName. I could drop the comparison and always dirty the layout instead. But keeping it avoids redundant relayout when the same names are set again, which adapters probably do often.

The first call is an edge case. The old fields are null then, so I guard on team1Name2 != null to avoid calling equals against null in a way that reads as a change. On the first call the layout is already dirty anyway. After the first call the home name is still dereferenced with equals, so a null home name would throw then, as it already does.

A test should set names twice with different values and check that the names are re-fitted. It should also inflate the view from XML without the colour attribute and assert that the text colour matches the template's, not 0.